The data binding classes, among them the source row binding, refer to their layouts through hard-coded numeric resource ids such as 2131493173. These numbers hold only until resource ids are reassigned. After that, bind and inflate quietly point at the wrong layout or at none. Each binding should refer to its layout by its symbolic resource name, so it keeps working when ids are regenerated.

SourceItemBinding has three places that name its layout. The bind path passes 2131493173 to ViewDataBinding.bind, and both inflate paths pass the same literal to ViewDataBinding.inflateInternal. One inflate path takes a parent and attach flag; the other passes null and false. The existing comment already warns that the id must match across bind and inflate. A raw integer gives no protection against drift: if the build renumbers resources, the cast to SourceItemBinding can fail or bind the wrong layout. I'll replace all three occurrences with R.layout.source_item and import com.bramevel.marshallbt.R. The compiler then resolves the id and flags a missing layout. I'm not keeping a local constant, because a copied number has the same drift problem as the literal it replaces.

The same fix applies to the other binding classes: eco charging, touch controls, party mode, custom actions, OTA completed, device settings item and the rest. Each gets the R import and its matching R.layout name, including the extra inflate overloads in some of them. I still need to check that every literal maps to the right layout name. A test should inflate each binding through both inflate paths, then call bind on the resulting root, and assert that the returned binding is the expected type.